The unit classes (Tank, Rocket, Grenade, Flyer, Commander, Advanced, Panzer, the bosses) reach the running game through a field and activity member named `game_2`. That name is unclear and inconsistent. It should read simply `game` everywhere, so the code is easier to follow, with game behaviour left exactly as it is.

Right now Tank's constructor and copy() both set the inherited `game_2` field. The constructor takes it from `LiteShowActivity.activity.game_2`, and copy() takes it from the source tank. The destroyed branch then plays sound 5 through `LiteShowActivity.activity.game_2.sound.startPool(5)`. Nothing is broken. The suffix just hints that there is more than one game object when there is only one in play. I am renaming the field to `game` in one sweep rather than adding a getter or an alias, because every unit follows the same access pattern and a plain rename keeps behaviour identical.

The rename has to land together in the base Solider, in LiteShowActivity, and in every subclass. That includes the `game_2.map.hurt` calls in the attack scripts and the `enforceWin` calls in the boss death handlers. Any reference left behind stops the build from compiling. The key thing to verify afterward is that a copied unit still shares the same game instance as the original and that the death sounds still play. A grep for `game_2` should come back empty.